The DAO wrapper classes and the DatabaseHelper getters use leftover or misleading names: constructor parameters like AssociatedInfok, loop variables called teacherBasic inside non-basic DAOs, and capitalized or doubled locals. This makes the code confusing to read. Rename these locals and parameters to match what they hold, with no change in behaviour.

In TeacherTeachinfoDao the constructor takes a parameter named AssociatedInfok and stores it in teacherTeachinfoDao. In addAll, the loop variable is called teacherBasic even though it holds TeacherTeachinfo rows. These names look copied from other classes. They mislead anyone reading the code, and nothing about them is intentional. I'll rename the parameter to dao and the loop variable to teachinfo. The logic stays exactly as it is: same create calls, same summing of results, same catch-and-print. The sibling DAOs need the same cleanup, so TeacherPapersDao and TeacherBasicDao get their parameters renamed and teacherBasic locals become teacherPapers. In DatabaseHelper, TeacherDao becomes teacherDao and districtDaoDao becomes districtDao.

The one trap is the daoMaps key strings. "districtDaoDao" has to stay unchanged, because the get and the put must still agree. Renaming only the local variable leaves that cache behaviour intact. All of these names are local or parameter names, so no caller outside these classes is affected. No new test is needed beyond making sure everything still compiles and the existing DAO behaviour is unchanged.